The click handler that plays a whole album still casts its receiver to the holder type nested in g7.BindingAdapter. Meanwhile the other onBind, onClick and onLongClick callbacks move to the BRV library's BindingAdapter.BindingViewHolder. Make this handler expect that same holder type, so every list callback uses one consistent holder class.

Right now PlayAlbumAction.invoke casts its first argument to g7.BindingAdapter.BindingViewHolder. It passes that holder and the position to h8_2.a to get the BigAlbumModel, then hands the album's song list to the player control from AdController. Sibling handlers are being moved to com.drake.brv.BindingAdapter.BindingViewHolder, so the adapter will probably hand this callback a BRV holder. The old cast would then fail with a ClassCastException on tap.

The fix is narrow. I import com.drake.brv.BindingAdapter and cast to its nested BindingViewHolder. Nothing else in the method changes: the "$this$onClick" check, the model lookup and the queueing stay as they are. I still need to check that h8_2.a accepts the BRV holder type, because it is shared with the download handlers. A test should click an album row and confirm the full song list reaches the player without a cast failure.